Several screens expose public fields with cryptic prefixed names that tests and other screens read directly. Examples are the player's path field (vv_path), the picker's mode (vv_type), the home list's reload flag (vv_isRefresh), the image preview's path, which is confusingly called getPath, and the Wi-Fi name and draw-mode statics. Local flags such as vv_model are just as opaque. These names say nothing about their meaning, so the code is hard to read and the tests that check them are hard to follow. I want clear, descriptive names everywhere, with no change in behaviour.

In LookFileActivity, vv_path holds the video path taken from the "path" extra. The same value is passed to the JZ player's setUp and to Glide for the poster, and on save it is either copied to the gallery or moved to a new .mp4 path. The local vv_model holds the "save" extra, and it controls two things: whether back calls onBackPressed or opens HomeActivity, and whether ivSave is shown. On a non-edit save, HomeFragment.vv_isRefresh is set so the list reloads on resume. None of these names explains its role. That is the whole problem. It is naming only, so the fix is a pure rename with every use updated together.

I'm choosing names that describe the value. vv_path becomes videoPath, vv_model becomes isSave because it mirrors the "save" extra, and vv_isRefresh becomes isRefresh. The same treatment goes across the project: SelectVideoActivity's vv_type becomes mType, PreviewImageActivity's getPath becomes imagePath (it reads like a getter), PaintFragment's vv_wifiName becomes wifiName, and DrawActivity's vv_isFunDraw becomes isFunDraw. The intent extra keys "path", "save", "edit" and "type" stay as they are, so callers keep working. The comment in onClickCallback that mentions the refresh flag needs updating too, so it doesn't point at a name that no longer exists.

These fields are public and some are static, so every reference has to move in the same step or the build breaks. That includes the DrawActivity declaration and any other writers of HomeFragment's flag; I still need to search for those. VideoLibraryTest reads player.vv_path, picker.vv_type and HomeFragment.vv_isRefresh, so it gets the new names. Its assertions stay the same: the player's path equals the clicked video's path, the picker defaults to -1, and the refresh flag is cleared after a resume. Passing those unchanged is the check that behaviour is preserved.